When OboWriter writes a DAG, only the first term using a given relation type keeps its relationship clause. Every later term that uses the same relation, such as part_of, silently loses that relationship in the written file. All relationships should survive a write-and-read round trip.

In the relationship-handling loop, OboWriter parses the relation id from the attribute value and checks ontology.getTypedefFrame for that id. If a TypeDef frame already exists, it calls continue. The aim of that check is to keep one TypeDef per relation type per document, but continue also skips the rest of the attribute's handling, including the relationship clause on the current term. So the second and later terms with part_of lose it. The fix is to move the guard so that it covers only the addTypedefFrame call. The TypeDef still gets built, but it is added only when no frame with that id exists. The clause handling after it then runs for every occurrence. I keep the lookup on the underscored id, now via typeDef.getId(), so the check still matches the id that addTypedefFrame stores.

For the test, I will add a second term, T:5, to the round-trip fixture. It will carry the same relation, part_of T:3, that T:4 already has. After the round trip, both T:4 and T:5 must have exactly the relationship entry "part_of T:3".